The buildings tabs screen cannot yet act as host for the screens that open over its pages. The search hub, author profiles, the drawer's profile hub, the drawer and sign-out tasks, and the save-building dialog all expect the activity to set the toolbar title, show or hide the pages under a covering screen, report the page on view, hold the current search query and the search header, start the account upgrade flow, and keep named buildings waiting for the offline catalog. Until it does, these features cannot work. They should all work against this one activity.

Today the activity only finds its views (toolbar, tab layout, view pager, fab, the search fragment container) in onCreate, wires the tabs to the pager, and starts with the search container gone. Nothing else moves the screen between "pages showing" and "a screen over the pages". The callers already rely on that. BuildingsTabsTask opens the drawer on activity.navigationView, calls refreshUi and getCurrentFragment. openProfile and openSearch replace the contents of search_fragment_container and then call refreshUi. SearchHubFragment sets the title and activeSearchQuery. DialogClickHandler reads requestKey and puts into BuildingsTabsActivity.pendingRequests. So the gap is the host API itself.

I'll write it as plain Java members that Kotlin can reach. setToolbarTitle takes the title plus two booleans, one to redraw the menu and one to refresh the whole screen. Kotlin cannot use named arguments against Java parameters, so the callers in SearchHubFragment and UserProfileFragment pass them by position. The query is held in a field with getActiveSearchQuery and setActiveSearchQuery, which Kotlin reads as the activeSearchQuery property. getRequestKey likewise shows up as requestKey. prepareTopLevelNavigation closes the drawers first and then sets the title, for screens reached from the drawer. updateSearchBar is just the title setter for results shown straight over the pages.

For refreshUi I could track "covered" with a flag that every open and close updates. That flag would drift when Back pops the back stack. So I ask the fragment manager whether anything sits in search_fragment_container and derive everything from that. I set the container's visibility and the pagerHidden and isPagerBlocked flags to match, put the activity's own title back when nothing covers the pages, and invalidate the menu. I am using pagerHidden, isPagerBlocked, drawerLayout, isViewPagerInitialized and getTargetUid as they already exist on the activity or its parent, and that still needs a quick look. getCurrentFragment returns null before the pager is set up or while it has no pages. Otherwise it uses the adapter's instantiateItem for the current position, which probably hands back the live page fragment rather than making a new one.

attachSearchHeader keeps one header at a time in the app bar. It removes the previous header, and it detaches the new view from any old parent before adding it, since a view that still has a parent cannot be added again. pendingRequests is a static ConcurrentHashMap keyed by the screen's request key. The dialog handler puts into it on the click, and a later remove(key, entry) must drop only that exact entry so a newer one under the same key survives, possibly from another thread. Making the map static lets the entry outlive a recreated activity, and the key comes from getTargetUid so it stays the same across recreation. beginAccountBinding starts the auth library's KickoffActivity; whether it needs extras for upgrading an anonymous user still needs checking.

Alongside this, BuildingsTabsTask switches to openDrawer, SocialAnalytics and loadOfflineCatalog. The dialog handler builds a PendingRequest and uses the core bundleOf. SortingActivity gains the state-saved checks used around commits.

Tests should pin down several things. refreshUi shows the container and hides the pager with a fragment in search_fragment_container. After that fragment is popped, the container is gone and the activity title is back. getCurrentFragment returns null with no adapter. Attaching two headers in a row leaves only the second in the app bar. setToolbarTitle with both flags false changes only the title. remove(key, entry) on pendingRequests leaves a newer entry under the same key in place.